After restoring saved state, the flip layout reports the wrong child as visible. Before any flip has happened it says the second child is showing, and the current index can disagree with what is actually on screen. Listeners and callers then get a view that does not match the display. The restored state should report the view that is really visible.

In the restore path I read currentDegree, isReverse and isFirstRun from the bundle and call showViewsByDegree(currentDegree). Then the listener is told which view is visible through getCurrentVisiableView(). That method only checks isReverse, so when it is false it returns secondView. On the first run nothing has flipped yet, so firstView is what is on screen. I'll have it return firstView whenever isReverse or isFirstRun is true. That matches what the layout shows before any flip.

The restore path also never recomputes currentShowIndex, so getCurrentViewIndex can go stale. I'll derive it from currentDegree, the same value that drives showViewsByDegree: index 0 at 90 or above, 1 below. The exact cutoff should probably be checked against the threshold showViewsByDegree uses.

A test should restore four states: first run, reversed, non-reversed after a flip, and degrees on either side of 90. For each, it should check that the view passed to the listener and the reported index match the view that is actually visible.